Several popups (the welfare, site, tips and success popups) and the match-group tab screen lean on project-local helpers for skin value building and screen-size/dp conversion. These duplicate functionality the QMUI library we already depend on provides. We want these screens to rely on QMUI's own helpers instead, so there is one source of truth and the local utilities can eventually go. Popup layout and tab sizing should look and behave exactly as before.

Right now WelfarePopup.showWelfare acquires a skin value builder from common.ui.kit.builder.ValueBuilder, uses it, releases it, and sizes the inflated item_welfare view to DisplayUtils.getScreenWidth(context) wide with WRAP_CONTENT height. The sibling popups (SitePopup, TipsPopup, SuccessPopup) follow the same pattern. MatchGroupToActivity does the same kind of thing with DisplayUtils.dp2px, imported from a different package, f.m.a.p. These local helpers appear to mirror QMUI's QMUISkinValueBuilder and QMUIDisplayHelper. The QMUI popups, layouts and onClick extension are already used here, so switching to the library classes adds no new dependency.

The change itself is a swap of imports and call sites. I keep the acquire/release pairing and the screen-width layout params as they are. The alternative is to keep thin wrappers that forward to QMUI. That would still leave two names for the same thing, so I'm calling QMUI directly. I need to make sure QMUISkinValueBuilder exposes every builder method used between acquire and release. I also need to confirm QMUIDisplayHelper.getScreenWidth and dp2px take a Context and an Int and return pixels the same way. Any other users of the old helpers elsewhere in the project still need a look before the helpers are removed. A check should confirm that the popups still span the full screen width and that tab indicator, spacing and text sizes in MatchGroupToActivity are unchanged.